The test helper that starts the app from its launcher always runs straight through the splash to whatever screen it opens. Tests therefore cannot stop at the splash to check what it does on its own: whether it plays the opening sound, which screen it asks for, with which flags, and whether it finishes. Tests also need the device's battery state to be present when any screen starts, as it is on a real phone. Both are needed to cover the launcher start and the reopening of the last screen.

Today `launch()` builds the launcher intent, starts it through `start`, and then polls the splash. Every 100 ms it idles the main looper, for up to 8 s, until the splash has started another activity, and then returns `next(splash)`. The splash activity never leaves the method. That suits a plain start, but a test that wants to assert on the splash's media player, read the intent it started with `getNextStartedActivity`, or check `isFinishing` before moving on has no way in.

I will split the method along the seam it already has. `splash()` only starts the launcher activity and returns it. `follow(Activity from)` does the bounded wait on any activity and then starts its successor. `launch()` becomes `follow(splash())`, so `StartApp` and other existing callers keep the same behaviour. I am choosing this over adding flags to `launch()` because a test can then do its own checks between the two steps, or skip `follow` and consume the started intent itself. When the 8 s run out, `follow` still hands over to `next` exactly as today.

The other need is battery state. Robolectric probably holds no sticky `ACTION_BATTERY_CHANGED`, so a screen that reads it by registering a null receiver gets null back. In `start` I will send a sticky broadcast with level 80 and scale 100, but only when no sticky one exists yet, so a test that set its own level keeps it. Because the check lives in `start`, it covers every activity started through the helper, not just the splash. Tests should show that the splash alone can be inspected, that following it reaches the home screen, and that a preset battery level survives.